Several test classes each keep their own copy of a helper that opens a home-grid entry by its title, plus a helper that reads a TextView's text. Tests for audio, presenting and notes should share one version so new screen tests can reuse it.

Today PresentingTest and AudioTest each have a private openFromHome(int) and a private text(Activity, int). NotesTest has its own openGrid(main, title). The openFromHome copies walk grid.getCount(), cast each adapter item to TabItem, compare its title, and then click with id 0. I want one static openFromHome(MainActivity, int) and one text(Activity, int) in TestApp, next to follow and open. Taking main as a parameter lets callers like NotesTest pass started() inline.

In the shared version I match titles against BibleCatalog.getMenuItems() instead of casting adapter items. This assumes the grid shows that list in the same order. I pass the position as the click id, which probably matches what the real adapter reports. Both assumptions still need a look. An unknown title should still throw "not on the home grid".

Every call site switches to TestApp.openFromHome and TestApp.text. The private copies are dropped, and openGrid in NotesTest probably goes too. The existing audio, presenter, notes and settings tests pin the behaviour down.